Tween calls in the puzzle tasks and the other game sprites go through a class with opaque names: `i.a(...).d(...).a(...)`. Nobody can tell what the calls do. They should read as the Universal Tween Engine API does, so anyone can follow and safely change the animations.

Right now ShowAnswerTask imports `a.a.i` and, for the card and for each entry in `TimelineLevel.getInstance().slots`, calls `i.a(target, 7, 1.25f).d(1f).a(tweenManager)`. Read against the tween engine's shape, that chain creates a tween to type 7 over 1.25 seconds, sets the target to 1, and starts it on the level's TweenManager. So I want the named API instead: `Tween.to(...)`, `.target(...)` and `.start(...)`. Behaviour should stay identical, with the same tween type, duration, target value and manager.

This has to be done across all callers in one go, so the old class stops being referenced. That covers NumberCard, HideCardsTask, ShowCardsTask, PickerItem (its `tween` field becomes `Tween`, `d()` becomes `kill()`, and `b(1, 0f)` becomes `repeatYoyo`), Board, Swinger, SpinningSprite, SparkSpawnTask (where the ease maps to `Linear.INOUT`), and the tally sprites. A test or playthrough should confirm that showing the answer still fades the card and every slot to 1 over 1.25 seconds.